The video preview view has two problems. When it is created from a layout file instead of in code, its setup is skipped: there is no inner video view, no bounds object and no layout params. Touch handling then breaks or crashes. Also, after a drag or resize step is accepted, the stored corner and centre coordinates keep their old values. Later hit-testing and drawing of the handles then use stale positions. The view should be fully set up no matter which constructor builds it, and its corner positions should track each accepted size or position change.

Right now the one-argument constructor of MyVideoPreview does all the real setup. It calls super(context, null, 0), builds the VideoView with centred wrap-content params, sets an empty path, installs the error listener that shows the select_image toast and returns true, starts playback, adds the child, creates PreviewBounds from four_corner_coordinate_positions, calls setWillNotDraw(false) and allocates layoutParams. The three-argument constructor only calls super and sets scaleRatio. Any instance built through the attribute constructors, which is the path layout inflation takes, ends up with contentTxt, bounds and layoutParams all null. It also keeps FrameLayout's default of skipping onDraw.

The fix is to put the setup in one place. I move the whole body into the three-argument constructor and have the one-argument constructor delegate with this(context, null, 0). Passing null attrs and 0 defStyle matches what the one-argument version already passed to super, so code-created instances behave as before. Duplicating the block into each constructor would also work, but it invites drift, and that drift is the cause of this bug. There is probably a two-argument constructor as well. I still need to check that it delegates to the three-argument one, because otherwise it stays broken.

The second issue is in the touch-driven resize/move routines. Each one has a switch that sets isCan to false when a step is rejected, and afterwards it always writes winWidth, winHeight, startX and so on back to windowNode. The comment notes that a rejected step writes back the unchanged values. Nothing recomputes the corner coordinates after an accepted step, so the four_corner_coordinate_positions data that bounds relies on goes stale. I add a call to initPositions(getWidth(), getHeight()) guarded by isCan in both routines, so rejected steps don't do extra work. The windowNode write-back stays as it is.

One edge case is that getWidth() and getHeight() return the last laid-out size. If the new window dimensions only take effect on the next layout pass, the recomputed positions may lag by one step. I should check how initPositions is used elsewhere and whether it reads from layoutParams instead. Another is the error listener: moving it means it now captures the context parameter of the three-argument constructor, which is the same context.

Tests should inflate the view from XML, or construct it with an AttributeSet, and assert that the child VideoView exists, that bounds is non-null and that drawing is enabled. For the resize and move paths, a test should run an accepted step and check that the corner positions change, then run a rejected step and check that they stay the same.